On the event page, the distance and direction text for the event just shown does not appear when the first location fix arrives. It is only filled in by later fixes, so the user can look at an event with no distance or bearing until their position changes again. The first fix for a newly shown event should set that text exactly as each later fix does, so the page is complete as soon as a location is known. The map's existing camera-centring check must keep working unchanged.

Today r_2 is a grab-bag of blocks that take three captured values, picked by kind. Only kind 25 exists: the map layer's camera effect casts first to MapScreenCallbacks and second to CameraPositionState, then calls evaluateIsCenteredOnUserLocation with the camera target and third. invoke runs that synchronously, ignores the continuation and returns Unit, and any other kind throws IllegalArgumentException. That works because nothing in it suspends. The first-fix handling for the event page needs to run UpdateLocationCoroutine, which is a suspend call taking the scope. A block that never suspends cannot host that, so a first fix has nowhere to go.

I mean to add kind 20 with first as the EventNotificationViewModel, second as the shown event and third as the Location. It calls UpdateLocationCoroutine(viewModel, location, false, null).invoke(scope), the same path later fixes probably take. To allow suspension, invoke becomes a real coroutine entry point. It casts p2 to Continuation<Unit>, wraps a private suspend run(scope) in a lambda and starts it with startCoroutineUninterceptedOrReturn. That way, if the update suspends, COROUTINE_SUSPENDED goes back to the caller rather than Unit. I avoid spinning a new launch inside invoke, because the caller already provides scope and continuation the way launch and LaunchedEffect do. Kind 25 goes into run unchanged. The passed flag is false and the extra argument null because the event is already the page's shown event when the fix arrives. I still need to check that against UpdateLocationCoroutine's signature. The unknown-kind error becomes an IllegalStateException.

The call site that creates r_2 with kind 20 also needs wiring, and that is in other files. A test should check that a first fix sets the distance and direction text the same as a later fix would. It should also check that kind 25 still calls evaluateIsCenteredOnUserLocation with the target and position, and that an unknown kind throws.